The edit-screen test only checks the transition menu. Nothing checks that picking a filter from the filter menu reaches the movie, or that a touch above the filter menu closes it and brings back the bottom bar. A regression in the filter path would pass unnoticed. The test should open the filter menu, choose an entry, and confirm the renderer now uses that filter. It should then go through the transition menu as before. For each menu it should check that the bottom bar hides while the menu is open and comes back once a touch above closes it.

Right now the test `chosenTransitionRebuildsAndRestartsTheMovieAndATouchAboveClosesTheMenu` opens the editor and taps `movie_transfer_txt`. It then searches the parent of `mBottomView` for a `MovieTransferView` child, clicks the second item of that view's first child, and checks the results. `getMMovieType()` and the player's data source must both report `VERTICAL_TRANS`, and the player must be playing. Finally it dispatches an ACTION_DOWN at y = 0 and checks that the menu is GONE and the bottom bar is VISIBLE. The filter menu goes through the same kind of stub-inflated view and the same close-on-touch behaviour, but nothing covers it.

Copying that whole block for filters would give two near-identical lookup loops and two copies of the open/close checks. Instead I'll split it into two helpers. `menu(editor, type)` walks the screen's children and returns the first one that `type.isInstance` matches. If none matches it throws an AssertionError saying the menu wasn't shown, instead of carrying a null into a later NullPointerException. `chooseAndClose(editor, menu, position)` checks that the menu is VISIBLE and `mBottomView` is GONE, taps the item at that position, dispatches the touch above, and checks that the visibilities flip back. The check that the bottom bar is hidden while a menu is open is new, and it belongs in the shared helper so both menus get it.

To see whether the filter reached the movie, I need the renderer. `mMovieRenderer` on `VideoEditActivity` doesn't look accessible from the test, so I'll read it by reflection, cast it to `GLSurfaceMovieRenderer`, and compare `getMovieFilter().getName()`. I'm choosing position 1 in the filter menu and expecting "GRAY". That depends on the order of the filter list, which I still need to confirm against the list the menu is built from. If the order ever changes, the test fails loudly, which is acceptable. Reflection is brittle if the field gets renamed, but widening the activity's API only for a test seems worse, and the field name is stable.

Both flows go in one test, renamed `chosenFilterAndTransitionReachTheMovieAndATouchAboveClosesTheMenu`. Running the filter first and then the transition also checks that closing one menu leaves the screen ready to open the other. The transition assertions stay exactly as they are today. The search order in `menu` matters only if two children share a type, and that shouldn't happen since each menu is its own stub.

The test needs new imports for `MovieFilterView`, `GLSurfaceMovieRenderer` and `java.lang.reflect.Field`. Elsewhere in the suite, the MediaStore row-count helpers that were copied into the audio and merge/extract tests are moving to a shared `audioRows` on the test base class. The merge/extract test also gets a `runToEnd` helper for driving its service. Those are the same kind of deduplication, but this file doesn't depend on them.

The test should pin down four things. Opening either menu hides the bottom bar. Choosing an entry reaches the model: the renderer's filter name for filters, and the movie type plus a restarted player for transitions. A touch above the menu closes it and restores the bottom bar. A missing menu produces a clear assertion message rather than a crash.